In the orders list, a recycled row sometimes shows another order's data. When an order's status group matches none of the known statuses, or no statuses are loaded yet, its row keeps the previous order's status label and step highlighting. Rows whose status is at an earlier step can also keep highlights from a later one. Every row should show only its own order's progress, and rows without a known status should show the plain initial layout.

In `bind`, the view holder searches `orderStatuses` for the entry whose id equals `item.orderStatusGroup`. Only when it finds a match does it set `layout.orderStatus.text`, choosing `nameEn` for "en" and `nameAr` otherwise. Then a `when (index)` block styles the current step and starts the blink animation. The existing comment says that when `index` stays -1, the label and step views are not touched. That is the bug. RecyclerView reuses holders, so whatever the last bind wrote to `orderStatus`, `imageStep1..3` and `stepDot1/2` stays there. The branches probably only change the views for their own step, so moving to a lower index leaves stale styling too.

My fix is to record each view's initial state when the holder is constructed: the status text, the three step backgrounds and the two dot drawables. At the start of step styling, every bind puts the backgrounds and dot drawables back and clears the color filters on the step images, then lets the `when` apply the current state on top. The no-match case sets the text back to the recorded default. I prefer this to resetting in `onViewRecycled` or repeating resets in every `when` branch. It keeps the default in one place, and the real default comes from the inflated layout instead of being copied into code. The stored drawables are the same instances the layout created. If a branch mutates one of them in place rather than replacing it, that would still leak, so the branches need a look. I also update the comment to say untouched views keep their initial layout state.

A test should bind one holder to an order with a matching late status, then rebind it to an order with no match and to one at an earlier step. It should check that the text, backgrounds, color filters and dot drawables go back to the layout defaults.